The status page's view contract is stricter than the data that actually reaches it. Its review-action payload, bottom container, item-click event and the parameters of the action and header callbacks are all declared non-null, yet server responses can leave these values out. Implementations and callers cannot conform honestly. The contract should admit missing values so that the status page keeps working when fields are absent.

Today StatusPageViewContract declares its state as Kotlin vals. Those are postReviewAction, bottomContainer, pageData, headerData, rvItems, overlayData and actionItemClick, and postReviewAction, bottomContainer, overlayData and actionItemClick have non-null element types. It also takes non-null ActionItemData and TrackingProvider in onActionItemClicked and onHeaderAction. The backing data is nullable. Related response models carry optional ActionItemData fields that default to null. So a null can reach these events and callbacks, and an implementation either cannot match the contract or has to force values it does not have. I will widen the types. The review pair's second element becomes Any?, and the pair itself becomes nullable. The bottom container and the click event get nullable values, and both callback parameters become nullable. I will also express every property as an explicit getter function. The implementing side probably exposes these as methods already, so overriding functions fits it better than overriding properties.

This breaks Kotlin call sites that use property syntax, such as viewContract.rvItems or pageData. They all need to move to getRvItems(), getPageData() and the other getters. Every implementer must override functions instead of vals, and observers must now handle null payloads. The doc comment on pageData still calls it a plain nullable property, and that wording may need touching up. A test should drive a fake implementation with null action data and null tracking data. It should assert that nothing crashes and that null emissions on getActionItemClick and getPostReviewAction are delivered to observers.